The RecyclerView adapter overrides in the Q&A listened fragment and similar fragments take a parameter just called `i`. That hides whether the int is a view type or an adapter position. The parameters should have descriptive names that match the framework's meaning, so the code is easier to read and harder to misuse. Behaviour must not change.

In QAListenedFragment's adapter, onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates qa_listview_item into a ChildHolder. onBindViewHolder(ViewHolder, int i) passes its int to onBindChildHolder. The two ints mean different things: the first is a view type and the second is an adapter position. A reader only sees `i` in both, which invites someone to one day treat the view type as an index, or the reverse. Renaming them to viewType and position fixes this at no cost. I leave the layout inflation, the cast to ChildHolder, and the call into onBindChildHolder exactly as they are.

Parameter names in Java overrides are not part of the signature, so nothing that calls these methods needs to change. The only other update in this file is the forwarded argument in onBindViewHolder. ReplierInfoFragment and QACommentMoreFragment use the same pattern, so I give them the same names to keep things consistent. No new test is needed: compiling and the existing list-binding behaviour cover it.